The background-cutout editor view has two drawing methods whose names mislead. One, called drawFilteredResult, draws the cutout. The other, called renderCutout, draws the overall content. Readers and callers get the two confused. The methods should carry names that match what each one draws, and their behaviour should stay unchanged.

In CutoutBgEditorView there are two public final methods returning int. drawFilteredResult takes a Canvas and a filtered Bitmap, reads the postProcessor, and works on cutoutBitmap when RenderState.isValid says it is usable. So it is really the cutout draw. renderCutout takes only a Canvas and starts from imageWidth, which suggests it draws the whole content rather than just the cutout. The mode-2 path calls renderCutout(null) right before loadBgImage(bgUri, false). Swapping the names by intent, to drawCutout and drawContent, makes that call site read correctly. It is a pure rename, and the bodies, signatures and return types stay the same.

Because both methods are public, I still need to search the project for other callers and update them. That includes any reflection or string lookups, though I would expect none. The only call site I know of is the mode-2 one, and it needs to change to the new name. There is no behaviour to test beyond a successful build. The one thing to check is that passing a null canvas from the mode-2 path still works exactly as it does now.